The engagement tracker still refers to older names for the shared preference store, the logger and its verbose channel, and the pending-screen data. The rest of the measurement code now uses one consistent set of type names, so this class no longer lines up with it and probably will not compile. It should use the same shared types as its neighbours, with no change in behaviour: the same short-exposure cutoff, the same `_e` event with `_et`, and the same hourly timer.

Right now the engagement method takes the clock's elapsed time and reads `lastEngagementTime` from an `EngagementPrefs` object obtained through `getEngagementPrefs()`. If the exposure is under 1000 ms and the call did not come from the timer, it logs through `AppLogger`'s `verbose` channel (typed `EventTransmitter`) and returns false. Otherwise it stores `totalEngagement`, builds a bundle with `_et`, attaches the pending screen (typed `ElementGroup`) through `ScreenTracker.putScreenParams`, logs `auto`/`_e` and reschedules the timer. The logic is fine. The problem is only the names. Elsewhere, such as the dispatch code, the pending screen is already cast to `ScreenEventData`, and `PreferenceStore` and `Logger` are the shared types in that package.

I'll point each local at the shared types: `PreferenceStore` through `getPreferences()`, `Logger` with a `LogChannel` verbose field, and `ScreenEventData` for the pending screen. I won't keep the old names alive as adapters or subclasses, because that would leave two names for the same thing and keep this class out of step with the rest of the package. The control flow stays exactly as it is: the 1000 ms check, the `fromTimer` bypass, the `3600000` hour constant and the event keys.

Some things still need checking. The base tracker has to expose `getPreferences()`, `PreferenceStore` has to carry `lastEngagementTime` and `totalEngagement`, `Logger.verbose` has to be a `LogChannel` with `log(String, Object)`, and `getPendingScreen()` and `putScreenParams` have to agree on `ScreenEventData`. Tests should cover three cases. An exposure under 1000 ms without the timer returns false and sends no event. A longer exposure records `totalEngagement` and logs `_e` with the right `_et`. A timer-triggered call sends even when the duration is short.